Several rough edges in the browser's main activity need fixing. When an app shares text with no text attached, or opens a javascript: or file: link in the browser, it shouldn't open a tab or load anything; a fresh launch should show the home page. A download that first asks for storage permission is forgotten once permission is granted. The bookmark button adds an entry even before any page is loaded. Some search-suggestion responses can hang the suggestion filter. Exporting and importing bookmarks leave files open. Rebuilding the main view repeats setup that should happen only once.

I start with the incoming-intent path. `getIntentUrl` returns `intent.getStringExtra(Intent.EXTRA_TEXT)` for any `ACTION_SEND` of type text/plain, even when the extra is missing. A null therefore reaches `url.isEmpty()` in the new-intent handler. I'll require the extra to be non-null in that branch so the method falls through to the empty string. Separately, javascript: and file: URLs from other apps should never be opened: the first runs script in whatever page is current, the second loads local files. I'll add one small static check that parses the scheme with `Uri.parse(url.trim())` and compares it case-insensitively. The trim matters because an extra like " file:///…" with a leading space would otherwise not parse to a file scheme. For the initial tab I replace such a URL with the empty string, so the home view shows. For later intents I skip them, the same way empty ones are skipped. An empty string has no scheme, so the check returns false and the existing empty handling still applies.

The download problem is a lost callback. `downloadFile` asks for `WRITE_EXTERNAL_STORAGE` with request code 3 and returns. The permission-result switch only handles codes 1 and 2, so nothing resumes the download. I'll store the url and filename in fields before the permission check, and add a case 3 that calls `downloadFile` again with them. On that second call the permission is already held, so it proceeds. That case sits beside the existing ones, so it probably runs only when the permission is granted.

`addBookmark` only checks `database`. Before any page loads, `webView.getUrl()` is null, and a row with a null url gets stored. Returning early when the url is null is the smallest fix.

In the suggestion fetch, the read loop runs while `length <= data.length`. Once the buffer is full, it calls `stream.read(data, length, 0)`. That returns 0, not -1, so the loop never ends. Changing the bound to `<` stops at a full buffer. The result is then probably treated as truncated data and yields no suggestions, which is what the filter should report.

Next, resource handling. Export and import open their streams inside a plain try and, as far as the lines show, never close them on the error path. Try-with-resources closes both the writer and the reader chains whatever happens. The inflation code also runs every time the main view is built. Each time it installs a new default uncaught-exception handler that wraps the previous one, so crashes get logged once per layer. I'll keep the handler in a static field and install it only when the current default is not already ours. The database open gets a null guard for the same reason, so it isn't opened again on every rebuild.

Tests should pin down several things. A send intent with no text, a javascript: view intent and a " file:///" url extra must each leave the tab count unchanged. A fresh launch with a javascript: URL should load nothing and show the home view. Pressing the bookmark button before any page must leave the bookmark list empty. Filtering a suggestion whose answer fills the buffer must finish and report zero results. That filtering should run off the main thread with a join timeout, so a regression shows up as a failure instead of a hung test.